Several pieces of the X11 decomposition kernel give the wrong answer. Quarterly series with a high irregular-to-trend ratio never get the longer Henderson trend filter. The identifiable-seasonality test reads the moving-seasonality probability the wrong way round. The 3x5 asymmetric seasonal end filters start from the wrong weights. Re-initialising a Musgrave filter should match building it fresh, and block iterators should handle multi-step and backward advances. Each of these needs fixing and a regression test, because they quietly change the trend and seasonal estimates.

In SimpleFilterSelector, the default Henderson length is 9 for monthly series and 5 otherwise. When r reaches 1, monthly series move to 13 terms, but quarterly series stay at 5. Quarterly series should move to 7. IdentifiableSeasonalityTest sets resfm true when the FM probability is at or above its acceptance level. Moving seasonality is significant when that probability is below the level, so the comparison has to flip. With that fixed, significant FM together with T of at least 1 should give ISR_NONE. The end-point weights, the Musgrave initialize path and the iterators' advance probably need fixes in their own classes too, and I still need to check each of them.

I would rather pin each fix with a small numeric case than rely on the full-pipeline comparisons. A wrong end weight or a flipped flag can hide inside those. Flipping the FM comparison in place is better than inverting its result somewhere later.

The new filterChoices test builds an 84-point monthly series where each year has a constant level: integer i/12. It runs ASymmetricEndPoints with the global 3x5 chain and expects exactly 1.3 at the first point. That matches the 3x0 weights of 4.5, 8.5, 8.5 and 8.5 thirtieths. It also checks that ratio 0.5 at frequency 4 gives a 7-term Henderson filter, that a moving-seasonality case returns ISR_NONE, and that MusgraveFilter.initialize(13, 6, 2, 12) gives the same coefficients as the constructor. For the iterators, a YearIterator advanced by 3 reaches a last block of 8 items, and advancing by -5 fails. A FullIterator advances once, then refuses both a further forward step and a step of -2.